Code that needs the application context reaches it through several accessor variants on AppContextProvider (getContext(), get(), getApplicationContext()). WelcomeOfferHelper's static preferences store is one of them. Every such call site, this one included, should take the application context from the single application-owned instance, so that one source is used throughout the codebase.

WelcomeOfferHelper builds a static SharedPreferencesStore once, at class load, from AppContextProvider.getContext(). Other classes ask the same provider through get() or getApplicationContext(). That makes several ways to ask for what should be one object. I am moving all of these call sites to VegaApplicationImpl.instance. Here that means passing it to the SharedPreferencesStore constructor and importing VegaApplicationImpl. Keeping the provider and only unifying its method names would still leave an indirection layer in place. Reading the application's own field is more direct.

The edge case is timing. The field is read in a static initializer, so the class must not load before the application has set instance. If it does, the store gets null. I still need to check when that field is assigned relative to the first use of WelcomeOfferHelper. A test should pin down that preferences is non-null and is backed by the application context once the application is created.